A service published from the form never shows up where users look for it. The find tab on the home screen lists content by video channel, but the service form only offers the language dictionary as the object-language choice, and a service carries no channel. The picker should offer the channel names instead, and the saved service should still carry an object language. A newly published service should then appear at the top of the find tab under the channel named like its object language. Editing a demand should also return to that demand's page showing the new values.

Right now the publish test picks entry 0 in the object-language picker and expects languageDicList entry 0 both on screen and as the objectLanguage id sent to the server. Nothing checks what the home screen does with the service afterwards. The service form has no channel field, and the find tab groups its feed by channel, so there is no clear path from a published service to the feed. The result is that the service probably never appears there.

I want to keep the data model as it is. I don't want to add a channel to the form or to the service record. Instead the picker shows videoChannelList names, and the server still gets a language id. The link to the feed is by name: the find tab puts the service under the channel whose name matches its object language. In the test, picking entry 1 should show videoChannelList entry 0's name and send languageDicList entry 1's id. That offset is probably there because the entry at that position in the language list is the one named like the first channel, but I still need to confirm the mapping against the real lists. I also need to check what happens to a language that no channel name matches.

The test should pin three things: the label shown after the choice, the objectLanguage id stored on the service, and the end-to-end result. For the last one, I open HomeActivity through ShellHomeTest.home() and wait until the feed has an adapter. Then I assert that its first HomeContent title is "口语陪练". On the demand side, DemandSubmitListener in edit mode stops removing the fragment. It shows the demand's info page again with the task id, so DemandTest should wait for the new title and "$20.0" on that page and check its top title.